The LocalHelper method `isExitThridMusic` is misspelled, and its name reads like a yes/no existence check. It actually returns the index of a matching music group, or -1. That misleads anyone reading `searchCount`. Rename it so the name says what it returns, and keep the behaviour unchanged.

Today `searchCount` in MusicDataDBHelper collects folder paths into `mAllPath` and calls `isExitThridMusic` on a fresh LocalHelper. It stores the returned int as a string in `count[6]`. The method loops over every path and every entry of `MusicGroup().getMusicgroup()`. It assigns the group index `j` whenever a path contains that group string, so the result is the index of the last matching group, or -1 when nothing matches. The name suggests a boolean "exists" check and contains a typo. The local `mOtherPlayList` also suggests a playlist rather than a group index.

I'm renaming the method to `getThirdMusicGroupIndex` and the local to `groupIndex`. I'm not changing the return type or the loop, because `count[6]` consumers expect the index semantics, including -1 and last-match-wins. I'm also updating the javadoc of `searchCount` that refers to the old name. Other callers of the old name still need a search across the project. A test should pin that no match gives -1 and that multiple matches return the last matching group index.